The plan screens' binding classes and fragments are cluttered with redundant casts: the load-more flag is cast to Boolean before unboxing, and fragments cast their view model and binding on every use. Clean these up so the code reads plainly, with behaviour unchanged.

In the food plan binding, the full-rebind branch (the j & 4 check) reads BaseRefreshViewModel.loadMoreEnabled.get(), casts it to Boolean, passes it through ViewDataBinding.safeUnbox, and hands the result to RefreshBindingAdapter.bindLoadMore with false as the last argument. The cast only makes sense if get() returns an untyped value. The field is probably declared with a Boolean type parameter, so the cast adds nothing. I'm dropping it rather than changing the field or the adapter, since the call itself is correct.

safeUnbox still turns a null value into false, so an unset flag keeps load-more off. The same cast sits in the psychic and sport plan bindings, and the fragments repeat the pattern with the viewModel and binding casts. I'm clearing those in the same pass so the plan screens stay consistent. I still need to confirm that the declared type of loadMoreEnabled really makes get() return Boolean, or the call won't compile. A test should check that bindLoadMore gets false when the flag is null or false, and true when it is true.